When an image download to the cache file fails partway, for example because the network drops during the copy or the file write fails, the input and output streams are left open. The download should close both streams on every path, successful or not, so failed downloads stop leaking file handles and connections.

Right now, after a 200 response, the loader opens the URL stream and a FileOutputStream on the cache file. It copies with FileIO.copyStream, closes the output, decodes the file into a bitmap, and then closes the input. Each close only happens if everything before it succeeds. If copyStream throws, both streams stay open. If the FileOutputStream constructor fails, or decodeFile throws, streamIn is never closed. Repeated failures leak descriptors.

I'll nest two try/finally blocks. The outer one owns streamIn and wraps everything after it is opened, including decodeFile. The inner one owns streamOut around the copy, so the output is closed before decoding reads the file back. Try-with-resources would be cleaner, but I'm not sure the project's language level allows it, so I'll use plain finally. The repeated getHttpUrlConnection calls stay as they are. A test should make copyStream throw and check that both streams get closed.